The download manager list misbehaves in several ways. Rows that are waiting to download, other than the one currently reporting progress, show stale or wrong contents when views are recycled. Pausing one of those waiting items saves the active download's progress as its position, so it resumes from the wrong place. Deleting a courseware leaves the child count wrong unless its whole course disappears. Checking whether a local file is complete also leaves a file stream open each time. Waiting rows should show their own saved progress, and pause and delete should keep state correct.

In getChildView, the status 0 branch only does work when the row's courseware id equals the adapter-wide coursewareId that the latest setLength call set. For that row it shows the bar, size and speed from the live totalSize and doneSize, copies those values into the item, and sets the continue background on the button. Every other status 0 row falls through untouched. Since the child view is a recycled holder, those rows keep whatever visibility, progress and text the last row drawn into that view had. A waiting item can show another item's error text or a finished item's layout.

I'll add an else branch that draws these rows completely from the item itself. It hides errorReasonText and emptyCoursewareName, and shows coursewareName, downloadBar, downloadSize and downloadSpeed. It sets the bar max and progress from getCoursewareTotal and getDoneSize, formats the size text with conversionSize in the same done/total form, and shows the speed as "0k/s" in the blue color, because nothing is moving for that row. The button gets download_continue, the same as the matching branch. I won't try to make the live values apply to every row. They belong to a single courseware, and the item's stored sizes are the only trustworthy figures for the rest.

The pause handler for status 0 has the same confusion. It writes the adapter-wide doneSize both to the dao and to the item, yet that value is only the latest progress for coursewareId. If the user pauses a different status 0 item, it gets another courseware's byte count and would probably resume from the wrong offset. I'll choose the paused size first: doneSize when coursewareId names this item, and otherwise the item's own getDoneSize. I'll use that one value for updataDoneSize and setDoneSize so the database and the in-memory item agree. The status update, the pauseDownload call and notifyDataSetChanged stay as they are.

In the delete dialog, childCount is decremented only inside the branch where hasCoursewareInCourse reports that the course is empty. A courseware row is removed on every delete, so the count stays too high whenever the course still has other entries. I'll move the guarded decrement, which still checks childCount > 0, to just after the file deletion so it runs on every delete. The course removal and the reload of taskList stay conditional as before. The comment above gets updated to describe the new order. Whatever else reads childCount probably depends on this, so I'll look at its other uses to make sure nothing was compensating for the old behavior.

The completeness check opens a FileInputStream only to call available() and never closes it, so each check leaks a descriptor. I'll read the value inside a try block and close the stream in a finally. The existing outer try still handles any exception from close, and the comparison against getCoursewareTotal minus 100 is unchanged.

For tests, I want to pin down these cases. A status 0 row whose id differs from coursewareId, drawn into a holder that was used for an error or finished row, should end up with the progress views visible, the error views hidden, and sizes taken from the item. Pausing such an item should save its own done size, not the active download's. Deleting one of two coursewares in a course should lower childCount by one and keep the course. Deleting the last one should lower it by one and remove the course. Repeated completeness checks should not leave open streams behind.